AiTranscribeFragment should build against the interfaces it implements. Its ResultCallback import and the method names it overrides in its Soda result callback, its recording listener and its toolbar hook should match what SodaResultCallback, RecordingListener, ResultCallback and BaseToolbarFragment actually declare. Any mismatch keeps the transcription screen from compiling, so it has to be fixed before the screen's recording, volume, progress and result events can be delivered at all.

Today the fragment imports ResultCallback from app.callback, with a stray trailing semicolon. Its anonymous SodaResultCallback overrides a method named OooO00o, and its RecordingListener object overrides OooO00o, OooO0O0, OooO0OO and OooO0Oo next to onRecordStarted. It also overrides o0000o0o from its base class. Those names are unclear and should line up with the declarations in the supertypes. I will point the import at com.altatro.io.http.ResultCallback. Then I will rename the overrides to onResult2, onError, onFileSaved, onProgress, onVolume and shouldShowToolbar, keeping every parameter list as it is, including the nullable Int and String arguments, the Boolean done flag and the vararg in onVolume. I will not add bridging methods or a wrapper, because "override" only compiles when the name matches the supertype, so the fix belongs at the names. EuAITranscribeRecognizeResultHelper's ResultListener still uses its own OooO names. The fragment doesn't override it here, so I leave it alone.

Every one of these members is external. Renaming them probably changes the native symbols they bind to, so I still need to check how the native library registers them, by JNI naming or by a registration table, and update that to match. A test should confirm that the fragment compiles and that calling each renamed callback reaches its native implementation without an UnsatisfiedLinkError.